The artist row mapping carries a redundant explicit cast when reading the subscriber count from the cursor, as part of wider readability clutter across the app. It should read cleanly, like its neighbouring setters, with no change in what gets stored or returned.

When the mapping builds an artist item from a cursor row, it reads subscriber_count_imusic with getInt and then explicitly casts the result to long before calling setSubscriberCount. The cast was probably added because the setter takes a primitive long. Java widens an int to long automatically, so the cast adds nothing but noise. The neighbouring calls, such as setCommentCount, setVideoCount and setViewCount, pass getInt results with no cast. This fits a wider tidy-up in the same pass: renaming searchFlag to queryWithArtist, using Build.VERSION_CODES.FROYO and RegionSongDao.defaultId instead of bare literals, and inlining temporaries.

The only risk is if the setter takes a boxed Long. An int does not box to Long, so dropping the cast would then fail to compile. I need to confirm the parameter type before relying on implicit widening. If it is primitive long, the value passed is exactly the same. No other caller has to change. A round-trip test that stores an artist with a known subscriber count and reads it back should show the same value as before.